After the weather widget has shown the forecast, anything that makes the launcher rebuild it, such as rotating the phone or restarting the launcher, can bring it back incomplete. The city and temperatures may vanish, or tapping the widget, settings or refresh may stop doing anything. The widget should come back exactly as last drawn, with the same text, background and working taps. Separately, each tap on refresh leaves a timer thread alive after it has restored the button. Repeated refreshes should not keep adding idle threads to the process.

Right now the provider builds its look in pieces. There is the weather view, the background from updateBackground, and the settings and main-app click bindings from small helpers such as showSettingsButton and bindMainAppClick. The refresh path also swaps the refresh icon for the progress spinner and back. Each piece creates its own RemoteViews and hands it to updateAppWidget with the ComponentName. That is a full update, so every call replaces what the host keeps for the widget. On screen the pieces seem to add up because they are applied in turn to the live view. But the host stores only the last full RemoteViews. When it rebuilds the widget from that copy, only whichever piece was pushed last comes back. The weather text, the background or the click intents are lost.

I want one full update that sets the base, with every other piece merged into it. When a weather model arrives, I'll first push a bare RemoteViews of R.layout.weather_widget through updateAppWidget. After that, the background, the buttons, the main weather view and the refresh toggles all go through partiallyUpdateAppWidget, using the ids from getAppWidgetIds(componentName). The host merges partial updates into what it already holds, so a rebuild replays all of them together. The bare full update has to come before updateBackground, because partial updates sent before any full update are probably ignored. I'll replace the existing comment there with one that explains this ordering.

The code suggests another approach: collect everything into the single weather RemoteViews and send one full update. I'm not taking it. updateBackground and the button helpers build their own views and may be called from other paths, for example the background once its bitmap is scaled. Folding them together would tie their call sites to the weather redraw. Partial updates let each helper stay independent and still add to one stored state. Since AppWidgetManager is fetched in several places now, I'll keep a local manager in each method and reuse it within the weather method for the final push.

There is an edge case. The refresh toggle and the background-only path are now partial updates as well. If one of them runs before any weather update has sent the bare full layout, the host may drop it. That seems acceptable, because those paths only make sense once the widget has content, but it deserves a look. When no widget is placed, getAppWidgetIds returns an empty array and the partial call does nothing. The old full update by component did nothing in that case too.

The refresh path creates a new Timer on every click and never stops it. A Timer's thread is not a daemon by default, so it stays alive after the five-second task runs. I'll create the timer before the TimerTask, make it final, and have the task call timer.cancel() after it restores the button. The comment will say the task runs on the timer's own thread and then ends it. The restore call from that thread also becomes a partial update, and AppWidgetManager can still be called off the main thread.

The test should capture the actual symptom. It sends the weather-update broadcast with a model, takes the widget id, and asks the Robolectric shadow to reconstruct the view as if the phone were rotated. The rebuilt view should still show the city. Clicking relativeLayout should start the service with the CLICK_WIDGET action. That checks that both the weather text and a click binding from a separate helper survive the rebuild, which the current full-update approach fails. I'll add the ComponentName import to the test for the id lookup.